The photo crop always asks the cropper for a square selection (aspect 1:1), even when the requested output width and height differ. This distorts non-square outputs. The crop box should match the requested width-to-height proportion so the result is not stretched or squashed.

Right now startCropIntent builds a "com.android.camera.action.CROP" intent. It passes aspectX and aspectY as 1 and 1, while outputX and outputY come from the caller's width and height. When a caller asks for a non-square output, the user picks a square region. The cropper then scales that square into a rectangle with "scale" on, which distorts the image. The doc comment even states the 1:1 behaviour as a known limitation.

The simplest fix is to pass width and height directly as aspectX and aspectY, mirroring outputX and outputY. The cropper only needs the ratio, so I don't reduce them by a common divisor. Square callers (width equal to height) keep a square box, so the avatar flow should be unaffected.

I'll update the Javadoc to say the aspect follows width and height. Zero or negative sizes remain the caller's problem. A test should check that the built intent carries aspectX equal to width and aspectY equal to height, for example 300 by 200.